ResourceUtils currently has two look-alike accessors for colors and for strings: a plain one and a "2" variant. Callers across the SDK mix them, so it is unclear which one to use, and the duplication makes ResourceUtils harder to maintain. Every screen should resolve colors and strings through a single accessor per resource kind. This includes the report screen's tab highlighting, the feedback status labels, the image picker and preview dialogs, and the various toasts. The colors and texts users see must not change.

In the report fragment's checked-change handling, each of the three tabs sets `reportGroup` to 1, 2 or 3. It paints the chosen button with `yhcssdk_black` and the other two with `yhcssdk_advice_nav_black`, all via `ResourceUtils.getInstance().getColor2(getActivity(), ...)`. It then pulls `reportTypes` from `typeMap` and rebuilds the `ItemListAdapter` on `reportGrid`. The logic is fine. The problem is that it goes through the "2" accessor, while other code in the SDK resolves resources through differently named methods for the same job.

The goal is to have one way to turn a resource name into a color or string. I am moving every caller onto `getColor` and `getString`. The feedback record item, the chat preview and picker activities, the help dialog and the login exception fragment make the same swap, and further files probably do too. I could leave `getColor2` as a thin alias so nothing breaks. That would keep the ambiguity this work is meant to remove, and new code would keep picking either name. Renaming the call sites is mechanical and leaves one obvious accessor.

The main risk is a silent change in meaning. `setTextColor` and `setBackgroundColor` take a resolved ARGB int. If `getColor` returned a resource id instead of the color value, the code would compile and show the wrong colors. So before switching, I need to confirm that `getColor` resolves the value the way `getColor2` does. The same check applies to `getString` against `getString2`: `setText`, toast messages and dialog titles need the actual text, not an id. Some calls, such as `getStringId` used with `getString(..., args)` in the picker's done button, already take the id path on purpose, and those stay as they are.

Once no caller uses the "2" methods, ResourceUtils can be reduced to one accessor per kind. Before removing anything, I still need to search the rest of the project for remaining `getColor2` and `getString2` uses, including the files not touched here.

A test should select each of the three report tabs in turn. It should assert that the selected button's text color equals the resolved `yhcssdk_black`, that the other two show `yhcssdk_advice_nav_black`, and that the grid adapter holds the entries from `typeMap` for that group. For the feedback item, a status below 99 should show red in-progress text, and 99 or above should show green completed text. These checks confirm that switching accessors changed nothing users see.